The shared alert builder and the top app bar have moved to a new API. The builder now takes property assignments (message, positiveText, title) instead of setter calls, and the app bar's string title parameter is now `titleString`. The identity verification screen still uses the old forms, so it no longer matches the components. Update it so it compiles again and shows the same alerts and heading.

IdentityVerificationScreen shows three alerts through `fragment.showAlert(spec = build { ... })`. One is the email-verification alert, and the others come from the NiceCheckResult `Fail` and `AgeLimit` codes. Each alert calls `setMessage` and `setPositiveText` with `LangSet.get(...)` strings. The screen also passes `title = LangSet.get("verify_email")` to TorberexTopAppBar. The builder now exposes `message` and `positiveText` as assignable properties, and the app bar takes the plain-string heading as `titleString`. Probably `title` is now reserved for a composable slot. So I switch each setter call to a property assignment and rename the argument.

I keep the same localization keys, the same `build { }` wrapper, and the `spec =` named argument, so the alerts' content and behaviour stay as they are. I change nothing in the `when` branches or in the retry comment about the failure path. The other store screens (order detail, item detail, inquiry, translation, donation thanks and the language selector) already have the same edit, including the `title` property where they set one. I should also search for any remaining `setMessage` calls or `title =` string arguments to TorberexTopAppBar. A compile check, plus a look at the verification-fail and under-14 dialogs, should confirm the message and OK text still show.